The project keeps two string helper classes, StringUtils and StringUtils2, and the response-parsing code calls toTrimmedString on one and other helpers on the other. Callers should use a single StringUtils so nobody has to guess which class holds which helper.

Right now RepairMapFragment, and many activities, callbacks and presenters like it, import StringUtils2 only to call toTrimmedString on the JSON response before handing it to ECJSon2BeanUtils. Several of these files, such as LoginPresenter, ChooseResultCallback and SubscribeActivity, already import StringUtils for other helpers and import StringUtils2 as well. Having two near-identical utility classes is confusing and invites drift between them. I'll make StringUtils the only home and switch every call site to StringUtils.toTrimmedString.

In this fragment that means one import and the single call in the repair list handler. Files that already import StringUtils just drop the StringUtils2 import, and FeedbackActivity uses a fully qualified name that needs updating too. StringUtils must offer toTrimmedString with the same behaviour for a JSONObject; I still need to check that the method is really there. If StringUtils2 ends up unused, it can go. A quick search for the name StringUtils2 should then come back empty. A small test that StringUtils.toTrimmedString gives the same string for a sample JSONObject would pin down that parsing is unchanged.